In the content folder screen's view model, the access flag and the loading flag are exposed as raw state holders. Every reader and writer has to go through `.value`, which clutters the composables and the view model. I want both to read and write like plain Boolean properties, while Compose keeps recomposing when they change.

Today `ContentFolderViewModel` declares `hasAccess` and `isLoading` as `val` fields holding `mutableStateOf(false)`. The only place `hasAccess` is set is the `Result.Success` branch of `getResourceAccess`, through `hasAccess.value = true`. I'll turn both into `var` properties delegated with `by mutableStateOf(false)`, which needs the `getValue` and `setValue` runtime imports. The success branch then becomes a plain assignment. Because the delegate still reads and writes snapshot state, composables that read these properties keep recomposing, so behaviour should not change. `accessState` and the paging flow stay as they are.

The rest of the file and the fragment may still read `hasAccess.value` or `isLoading.value`, and any writes to `isLoading` elsewhere in the view model need checking too. Those call sites probably need to drop `.value`, and the compiler will flag them. A test should pin down two things. First, after a successful access response `hasAccess` reads true and stays true. Second, `isLoading` starts false, and a composable observing either flag recomposes when it flips.